When several threads look up services of the same type at the same time, they can end up with different sets or with one shared set that is being modified unsafely. Callers iterating a set they got earlier can also fail while another thread adds to it. Every caller should get one shared set per type that can be read while it grows.

Today the lookup reads the cached set from `servicesByType`. If there is none, it creates a plain `HashSet` and then adds every provider that `ServiceLoader` finds through the main thread's context class loader. The comment says the cached set is added to in place, so earlier callers see later additions. With a `HashSet`, that means unsynchronized writes racing with other threads' reads, and iterators that can throw `ConcurrentModificationException`. Two threads that both miss the cache each build their own set, and only one of them can end up cached.

I will create the set from a `ConcurrentHashMap` through `Collections.newSetFromMap` and publish it with `putIfAbsent`. Whoever loses the race takes the set that was already stored, so every caller shares one instance. Its iterators are weakly consistent, so readers don't fail while providers are added. Loaders never yield null, so the map's ban on null elements doesn't matter. Any later `put` of `servicesSet` further down probably becomes redundant and needs a look. A test should start many threads on one type and assert that they all get the same set with the full provider list and no exception during iteration.